The totals row in the debt-confirmation product list can show inflated tax-inclusive amount and tax figures. Binding product rows keeps adding to the shared sums, so scrolling or rebinding can double-count. The totals should always reflect exactly the products currently in the list.

Right now the adapter keeps two fields, inTaxAmounts and taxAmount, as running sums. Every time a product row is bound, it adds that entity's getInTaxAmount() and getTaxAmount() to them. The field comment says the totals row recomputes them from the list before reading them. If that is true, then adding on each product bind is at best redundant and at worst harmful. RecyclerView rebinds rows whenever they scroll back into view or are notified. So the accumulators depend on bind history, not on the data, and anything that reads them between a product bind and the next totals bind sees inflated numbers.

I'll drop the accumulation from the product-row bind. The totals row then becomes the only place that computes the sums, and it computes them from the list. I'll also reword the field comment to match. I'm keeping the recompute-in-totals approach rather than incremental bookkeeping because it is idempotent and naturally handles list updates and removals. I still need to confirm that the totals-row bind really resets both fields to zero before summing, and check for other readers of these fields, which probably live in this adapter. A test should bind the same product rows several times and assert that the totals equal the plain sum of the list.